In the event batching class, the `ConfigProvider` dependency is stored and passed around under the name `environment`. Other classes call the same kind of object `appContext`, and others call it `configProvider`. The mismatched names make the code harder to read and grep. People may also assume `environment` means something other than a config provider. I want this class, and its peers that hold a `ConfigProvider`, to use one clear name for it. Behaviour must stay exactly as it is today.

Right now `EventBatcher` keeps its `ConfigProvider` in a field called `environment`. The private constructor and the static `create` factory take a parameter of that name. `create` also hands it to the `BatchFlushTask` it schedules on a fixed delay. Each of the public methods `add`, `size`, `flush`, `flushTo` and `clear` starts by calling `environment.getWorker().checkRunning()` before it touches `pendingEvents`. Nothing is broken. The issue is that the name says nothing about the type, and `EventSyncManager` calls its equivalent field `appContext`, while `ExperimentManager` already passes something named `configProvider`.

I'll rename the field, the constructor parameter and the factory parameter to `configProvider`, and update each use site. The guarding calls, the 2000 ms scheduling and the flush logic stay exactly as they are. I considered renaming the type instead, or introducing a wrapper, but that would ripple much further for no gain. Matching the variable name to the type is the smallest consistent choice.

The field is private and the constructor is private, so callers are unaffected. Parameter names in `create` are not part of the Java call contract. `EventSyncManager` gets the same treatment: its package-private `appContext` field becomes `configProvider`. Anything in the package that reads that field directly will need updating, so I still need to search for references. While I'm tidying names, I'll also drop the `p` prefixes on `ExperimentManager` constructor parameters. In that constructor the assignment becomes `this.sessionData = sessionData`, so the `this.` qualifier has to stay. No new tests are needed. The existing tests should still pass, and the key behaviour to pin down is that each of `add`, `size`, `flush`, `flushTo` and `clear` still calls `checkRunning()` first.